RemoteConfiguration, and a number of other classes across the codebase, reach directly into the Kotlin standard library's EmptyMap singleton whenever they need an empty default map. That class is an implementation detail of the stdlib, not part of its supported API, so a stdlib upgrade could break compilation or linking. Every empty-map default should come from the stdlib's public API, with no change in behaviour.

Today RemoteConfiguration puts EmptyMap.INSTANCE into useCases in two places. One is the defaulting constructor, when bit 8 of the mask is set and no map is passed. The other is the serialization constructor, which always starts useCases empty. The same pattern shows up in ErrorReport, SheetSkin, PersistedState, the layout lambdas, the caches and trackers, and more. Only the stdlib's public accessor for the empty map is a stable contract, so I'll call MapsKt.emptyMap() everywhere. That is the same public helper some of these files already use for MapsKt.plus. I'm not building a fresh HashMap or using Collections.emptyMap(), because either could change identity, equality or toString. The stdlib accessor probably hands back the same shared instance, so observable behaviour should stay the same. That includes callers that may test for emptiness or compare against the default.

The import swap has to happen in every file, and so far I've seen fourteen. Where a local was typed as EmptyMap, as in ServedSdkStrings, it has to become Map. Some files already import MapsKt, and I'll check those still compile cleanly. After that, nothing in the project should reference EmptyMap. A test should pin down that a RemoteConfiguration built with bit 8 set has an empty, unmodifiable useCases. It should also check that such instances stay equal to ones built before the switch, and that the serialized-form constructor still yields empty useCases, false for fromNetwork and null for switches.